The share-link screen no longer builds against the current project dependencies. It still imports the old support-library Fragment and FragmentManager classes, which the rest of the app is leaving for AndroidX. It also calls APIs whose signatures have changed: the tenant row view's bind method, the no-tracking system-error dialog helper, and the post-sharing call on the share resource. The screen needs to compile and behave as it does today: list tenants with their checkmarks, show a system-error dialog when loading fails, and share the post to the selected tenants with the same callback handling.

The activity pulls Fragment and FragmentManager from android.support.v4.app. The other screens it works with, including the new per-type tenant list fragment built on androidx ListFragment, now use androidx.fragment.app. Mixing the two Fragment hierarchies will not type-check, so I switch both imports to their AndroidX equivalents. The other imports in the file can stay as they are.

In the tenant adapter's getView, the row still calls SelectTenantItemView.bind(info, isSelected). The new fragment binds rows with a BDD857MSelectTenantFrameActivity.TenantViewModel instead. I build that model the same way here: tid, display name, photo URL, an empty list of that activity's TenantType, -1, true, true, and isSelected. The -1 and the two true flags are copied from the fragment's call. Their meaning is unclear to me, so I should check that they don't hide a badge or disable the row. The selection state still comes from getSelectedTenent(), so checkmarks behave as before.

On the error branch the code calls MessageUtil.showDialogWithoutMixpanel. That helper appears to have been replaced by showDialogNoTrack, so I switch to it with the same arguments and the same systemError string. This is probably a plain rename, but I'll confirm it still skips tracking.

The share call changes shape. bdd550mRsc.sharePost(callback, args, ids) becomes sharePostAsync(args, ids, callback), and the callback is now generic. I could rewrite postShareLinkApiCallback for the new interface, but its success and failure handling, which presumably dismisses the progress dialog, is already written. Wrapping it in a RestApiCallbackBridge<Void> keeps that logic untouched. I need to check that the bridge forwards both success and error paths, and that it calls back on the thread the old callback expects. If it doesn't, the progress dialog, which is set non-cancelable, could stay up forever.

A test should cover three things: a tenant row shows its checkmark exactly when the tenant is in the selected set, a failed load shows the system-error dialog, and a share dismisses the progress dialog on both success and failure.